The import dialog's link field gives no feedback on what is typed into it. When someone pastes a link that belongs to no supported platform, the field looks the same as for a good link. The field should show an error state with explanatory supporting text whenever a non-blank, unrecognised link is in it. It should keep its label and stay single-line, and pressing the keyboard's Go key should start the import. Without this, people cannot tell why nothing happens.

The import dialog's text is moving into its own class, which draws the hint and the link field. It decides whether the field is in error from the link state and the dialog's validity flag. The shrunk code reaches Material3's OutlinedTextField through the o52 holder, which today only exposes the music icon through O(). So I need an entry on o52 that accepts the full argument list in the order the shrunk code passes it. That list runs from value through colors, then the composer, the two changed words and the default mask.

I won't map every argument. The dialog only passes the label, supporting text, isError, keyboard options and actions, and singleLine besides the value, onValueChange and the modifier, so only those get forwarded. The rest stay Material's defaults, which also covers leaving the default mask uninterpreted. A null modifier becomes Modifier, and null keyboard wrappers (gt2, ft2) fall back to KeyboardOptions.Default and KeyboardActions.Default. Label and supporting text are optional, so each is wrapped with slot only when present. onValueChange goes through oy1's invoke.

The favourites card moves out of the Kotlin screen file as well, and its FilledIconButton is now reached through r11.I. Both wrappers should be looked at together.

A test should pin down four things. Typing updates the link state. A blank field shows no error. A non-blank link the dialog rejects shows isError with its supporting text. The Go action triggers the submit callback.